Several handlers wrap their log calls in redundant casts, such as casting msg.obj to String before string concatenation. Other sites also carry casts and temporaries that serve no purpose. I want these removed so the code reads more plainly, with logged text and behaviour unchanged, including when the message object is null.

In ThreadHttpGet's handler, the SUCCESS and ERROR branches log with `(String) msg.obj` inside a string concatenation. Concatenation already calls String.valueOf on any object, so the cast adds nothing. A null obj prints "null" either way, and the cast cannot fail on null. The ERROR case matters here because error.getMessage() can be null. A non-String obj would make the cast throw while the plain concatenation would not. The senders probably always put a String there anyway, so the logged text should not change. I drop the cast and keep the forwarding as it is: SUCCESS passes the payload on, and ERROR sends an empty message.

The same pattern appears in ThreadHttpPost and ThreadHttp, so I clean those up too, along with the `(Object)` casts in PostRequest and similar redundancies elsewhere. A test should pin down that both logs still print the payload text, and print "null" for a null obj, without throwing.